When the client state is saved and restored, the list of signed-in players and which one is current are lost. Offline requests queued to disk also forget which player made them. Both should survive a restart, so multi-player devices replay queued work as the right player.

The type registry lists, for each serializable type id, the member ids that the binary writer emits and the reader accepts. The entry for 2382, probably the request type since the binary map handles 3404 under XPGAPIRequest, carries only four members. The 4600 entry, probably the state info type that holds lastLeaderboardTick (7150), lacks the all-users list and the current user index. Those fields are never written, so a restored state comes back without players and a replayed request loses its player. I am adding the ids to the existing arrays rather than writing a side channel for these fields. I am also adding matching get and set cases in XPGBinaryMap for 3404, 2120 and 5347.

There is one edge case: an empty achievement list probably travels as no value. So after a restore, each user's achievements must be rebuilt through buildAchievementImageUrls. Tests should pin down two things. First, a request queued by the player at index 1 replays for that player. Second, a restored state keeps every user, each user's achievements, and the current index.